The response adapter objects in the graphqlapi adapter package have names with a literal `$` in them, like `RequestIssueForecastMutation_ResponseAdapter$Data`. That forces backtick-quoting at every declaration and use, which is awkward to read and type. They should become plain identifiers that need no quoting.

Right now each operation's response adapters are declared as objects whose names contain `$`, so every reference has to be wrapped in backticks. That covers the import, the `adapter()` override that calls `.obj(false)`, and nested uses inside other adapters, such as the Data adapter delegating to the RequestIssueForecast adapter through `.obj(false).nullable()`. The `$` also reads like a JVM nested-class separator, which muddies what these top-level objects are. I'll replace `$` with `_`. That keeps the Operation_ResponseAdapter_Type shape and needs no restructuring, whereas moving the adapters into nested objects would force a change to every call site's form.

The rename has to be complete. Each declaration, each import (including aliased ones like `ResponseAdapterData`) and each cross-adapter reference across every operation must move together, or the build breaks. I should check that no `_ResponseAdapter$` references remain anywhere in the project. Behaviour is unchanged, so the existing round-trip tests through `adapter()` should still pass once the build compiles.